The sytaria screens build fragment transactions by instantiating BackStackRecord directly and calling its single-letter methods. That is an internal fragment-library class, so this code is fragile and hard to read. The screens should swap their container fragments through the public fragment transaction API instead.

Right now sytaria_main1 constructs a BackStackRecord around the support FragmentManager, then calls b(R.id.container, usersFragment) and e() to put SytariaListFragment into the container. BackStackRecord is the library's internal FragmentTransaction implementation, and methods named b, e, h and i are not part of its public surface. They are probably not stable across library versions and tell a reader nothing. The supported route is getSupportFragmentManager().beginTransaction(), followed by replace(R.id.container, fragment) and commit(). That keeps the intended behaviour of swapping the container content and committing, without depending on internals.

sytaria_main uses the same pattern, and it needs the matching treatment. H becomes findFragmentById, h becomes remove, and the tagged i becomes the three-argument replace with the toString() tag. Its unused brinoria.diya_library.UseMe import can be removed too.

A test should check that after onCreate the container holds a SytariaListFragment.